The save flow compares the results of the directory chooser and of the overwrite confirmation against the bare literal 0. The meaning of these checks therefore lives only in a nearby comment, and in one place there is no comment at all. A reader has to remember that 0 means "approved" for one dialog and "yes" for the other. The same habit runs through the controller, which also passes bare numbers for message types. The checks should read as what they mean, so the intent is clear without an explanatory comment and cannot drift from it.

In Save, the project-save path and the second save path further down both open a JFileChooser with "Guardar" and continue only when the return value equals 0. If the target folder already exists, each path asks JOptionPane.showConfirmDialog whether to overwrite. It sets PrincipalGUI.Globales_SV.Success to true only when the answer equals 0, and otherwise shows the "Cancelado por el usuario" message. The first chooser check has a comment explaining that 0 is APPROVE_OPTION. The other three comparisons have nothing, so the reader must know that 0 is YES_OPTION for the confirm dialog. The numbers happen to be correct, but they carry no meaning on their own.

I'll compare against JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION directly. Once the constant is named, the comment that translates 0 is redundant, so I'll cut it down to the part that still adds information: cancelling or closing takes the else branch. I could keep the literals and add comments at every site, but that is exactly the drift-prone setup I want to remove. The constants keep the same values, so behaviour does not change. Cancel, close and "No" all still fall into the else branch, as before.

The controller has the same pattern. It checks its own confirm dialog against 0 and passes 1 as the message type to showMessageDialog in several places. Those become YES_OPTION and INFORMATION_MESSAGE so the whole codebase reads consistently, and the comments that only decoded the numbers go away. It is probably worth searching the rest of the project for other bare dialog return codes. There is no real behaviour to pin down in a test. At most, a check could confirm that approving the chooser and answering "yes" to overwrite still set Success, and that any other result still shows the cancel message.